The folder songs page no longer builds against the rest of the project. The empty-state listener and binding names it imports do not resolve. The folder search now hands back a stream, not a plain song list. The sort button relies on a catch-all click dispatcher that is being cut back. The page should build again and work as before. Tapping sort should open the sort dialog with the current sort preselected, and the folder's songs should load and show, with an empty folder showing an empty list.

Today `FolderSongsFragment` imports `EmptyStateLayoutListener` and `EmptyStateBinding`, which the project now provides as `LoadingLayoutListener` and `ViewCommonEmptyBuilderBinding`. I import those under the old names as aliases so the rest of the file stays untouched. The header's sort button uses `ClickDispatcher(this, 0)`, whose case 0 casts the target to `FolderSongsFragment` and builds the `SortSelectionDialog`. That case is leaving the dispatcher, so I give the folder page its own `FolderSortClickListener(this)`. It has to do the same work case 0 did. It builds the dialog with `EXTRA_ARG_SELECTED` set to `currentSort`, sets the fragment as listener and `ArtistSongSortOrders` as the options provider, and shows it through `DialogHelper` on the child fragment manager. It also keeps printing any failure rather than rethrowing it. A dedicated listener is better than keeping an integer-keyed switch that casts to concrete fragments, which is the same coupling that has `ToolbarListFragment` dropping its `PlaylistManagerFragment` check in favour of `hasSearchMenu()`.

`DataManager...searchSongs(directory?.path)` now probably returns an Observable, so the Callable inside `n_2` would yield a stream instead of songs. I unwrap it with `blockingFirst(emptyList())`. That way a source that completes without emitting gives an empty list instead of an error. `RxIOMainCompose` probably moves the Callable off the main thread, but that is worth a check so the block never lands on the UI thread. The `.m(...)` subscribe helper and `SubDetailFullAd` use must still resolve through the new folder extensions. A test should pin down that a sort tap opens the dialog with the current sort, and that an empty folder reaches `showSongs` with an empty list.